The metadata callback for the Radio111181 screen is still written against the old callback interface. The metadata lookup now hands back stream statistics and reports failures through an error method. The callback should go through the screen's regular track-info display method instead of a static accessor, so this screen builds and behaves like its sibling radio screens.

Right now Radio111181$15 implements MetadataTask.Callback. It receives a TrackResult in onTrackResult and forwards it through the static Radio111181.access$3100 together with the captured val$thisAudioItem. Failures arrive in onResponse(html, code), and only codes -1 and -3 keep the html. The lookup type has moved to StreamInfoTask.Listener, which delivers ShoutcastStats to onResult and failures to onError. The sibling callbacks for Radio111186, 111184, 111188 and 111200 are being moved the same way. In Radio111183, showTrackInfo now takes ShoutcastStats and is package-visible, so callbacks can call it directly.

I'll rename the two methods and change the parameter type. The forward becomes this$0.showTrackInfo(val$thisAudioItem, result). The result still goes to the item captured at construction, not whatever item is current when the callback fires. The error body and the -1/-3 switch stay as they are. Radio111181 still needs a look: its showTrackInfo has to exist, be non-private and accept ShoutcastStats. A test should check that the result is shown for the captured item and that only codes -1 and -3 keep the html.